The client colour registration in DaldaRexClient wraps both lambdas in explicit casts to the block and item colour provider types, and imports the item provider type only for that cast. This is noise that makes the code harder to read. The lambdas should be clean, with no change in behaviour.

Today registerBlockColour hands ColorProviderRegistry.BLOCK a lambda cast to class_322, and hands ColorProviderRegistry.ITEM a lambda cast to class_326. The only reason class_326 is imported is that cast. The register methods probably take those provider types as their parameter, so the target type can already be inferred and the casts add nothing. I plan to drop both casts and the class_326 import. class_322 has to stay, because the block lambda still declares a local class_322 provider and looks it up through ColorProviderRegistry.BLOCK.get(colourBlock) on every call.

Nothing about behaviour changes. The block provider still falls back to the colourBlock provider at call time, and the item still gets class_1926.method_8341(). Other files have the same kind of redundant casts cleaned up, so this keeps the codebase consistent. The real check is that the file still compiles. I should also confirm that the register overloads leave the lambda unambiguous without a cast. If an overload makes it ambiguous, the cast would need to stay.